The bill payment screen's view model calls helpers whose names mean nothing. The loading flag is set with a bare "a(...)". Preferences are read and written with "Pref.a(...)" as well, which is used both for storing an int and for reading a string. This makes the code hard to read and review, and it should match the readable names the rest of the app is moving to. The wanted outcome is that every such call in this view model uses a descriptive method name. Behaviour must stay exactly the same.

Right now the view model toggles isLoading through a method called a(loading). It does this in four showLoading callbacks: the checkBillInfo call and three other API callbacks, one of which is typed ResponseBillRecent. It also calls Pref.a in two very different ways. One call saves "PREF_TYPE_BILL_MOBITV" with an Integer value after a successful bill check. The other reads "Bill_LIST_AUTO_BILL" as a string inside isAutoBilled. Because the same name means both "put an int" and "get a string", a reader can't tell which one a call does without looking at its arguments.

The fix is to call descriptive names. isLoading gets set(loading), which is the ordinary setter I expect on an observable boolean. For Pref I use putInt for the write and getString for the read. Other callers are moving to the same names, such as getString("PHONE_NUMBER") and getIntOrDefault("WIDTH_SCREEN", ...). So I'm matching a shared vocabulary, not making up local wrappers. Adding helper methods inside this class would only hide the problem and drift from what the rest of the code uses. Pref probably has to declare putInt and getString, and the isLoading field's type has to expose set. I still need to check that both exist before this compiles.

No logic changes. The keyType save still happens only after the successful check, as the existing comment says. isAutoBilled still returns false for an empty string before it parses with Gson. The Integer.valueOf boxing in the putInt call stays as it is. A test should confirm that showLoading(true/false) moves isLoading, that a successful check stores the key type under "PREF_TYPE_BILL_MOBITV", and that isAutoBilled returns false when no list is stored.